The top deals screen no longer builds against the current shared browse components and datasource APIs. The deal and price mappers are now exposed as extension functions rather than mapper objects. The stepped-discount check is invoked directly instead of through a named method. The discount cue props rename their quantity field. The price calculation can now come back empty. The view model and the helpers around it need to follow these APIs, so that top deals cells keep showing correct prices, quantities and discount cues.

Today TopDealsViewModel maps each incoming deal through DealsMapper.map and each price step through ItemPriceMapper.map. It calls checkSteppedDiscountPriceUseCase.check to decide whether stepped pricing applies. When a cart quantity changes, it copies discountCuesProps with minQuantity. The shared components and datasource have moved on. DealsMapper now exposes PromotionPriceStep.toItemPrice as a public companion extension, and deal mapping is probably a top-level toDatasourceDeals extension. The use case is invoked as a function. The discount cue field appears to be called discountStart now. DealCellFactory is already moving the same way, calling it.toItemPrice() and invoking the use case directly, so I follow its pattern rather than keeping local mapper wrappers.

calculatePrice has to return Price? rather than Price. TopDealsActionsNewPriceRef, the function reference the cell uses, now forwards to calculatePrice and is typed (Deals, Int) -> Price?. Its callers must therefore handle a null price. I still need to look at where that reference is consumed in the UI to be sure a missing price renders sensibly and does not crash. The cart merging logic stays as it is. associateBy keeps the last item for a duplicate id, and local quantity edits last only until the next cart emission.

A test should check three things. Deals from the flow are converted with toDatasourceDeals and produce cells. A quantity change updates discountStart on the cell's discount cue props. calculatePrice passes the mapped item prices and the deal's isSteppedDiscount flag to the use case, including a case where the result is null.